The login flow's callbacks reach the screen router and build the two-factor email-code screen through names that don't match the ones the login screens use elsewhere. Reading the two-factor and "client too old" paths means switching between two vocabularies for the same things. Make the login state handling use the login screens' own naming, while keeping every outcome exactly as it is today: the same popup fragments, the same navigation targets and the same return values.

In LoginStateConsumer, the two-factor branch builds the email-code fragment with ChallengeFactory.newInstance when a loginPopupFragment exists. Otherwise it asks thisStep.getScreenCache() for the router and navigates to TWO_FACTOR_EMAIL_CODE with a TwoFactorFactory using kind 2. The authenticator branch navigates to TWO_FACTOR_AUTHENTICATOR_CODE with kind 0. The client-too-old check clears layoutListenerAdded, calls showScreen for CLIENT_TOO_OLD with SearchObjectFactory(13), and returns an RxStream of the result. Nothing here is broken; the names just don't match what the login screens call.

I'll give ChallengeFactory a static newState(factory, challenge) that only delegates to newInstance. I'll also give AppBaseFragment a final getSessionStore() that returns getScreenCache(). Then the call sites switch over. Renaming the existing methods outright would touch every other caller of newInstance and getScreenCache for no gain, so thin delegating entry points keep the rest of the code untouched. TwoFactorFactory's default branch builds the same email-code fragment, so it moves to newState too, keeping both routes to that screen on one name. thisStep must be an AppBaseFragment subclass for getSessionStore to resolve; I probably have that, but it still needs a look.

Since both new entry points only forward, behaviour should not move. A test should pin that down. With a popup fragment, the email path shows a TwoFactorEmailCodeFragment for the preferred method. Without one, navigation goes to the two-factor ids with kinds 2 and 0. A client-too-old result still calls showScreen for CLIENT_TOO_OLD and emits the original result.